The statistics screen's two weekly lock-time charts often put minutes on the wrong day or the wrong week. With few records, everything lands in this week, even last week's days. With more, days are filled by list order rather than by weekday, so gaps shift values. Each chart should show every record's minutes on its true weekday, in the right week, with zeros for days without records.

Right now the split between weeks depends only on how many records `data` holds. Above seven, the first seven entries fill `time` (last week) and the rest fill `timeData` by position, so one missing day shifts every later value and the boundary has nothing to do with the calendar. At seven or fewer, each weekday 1 to 7 takes its records from `data` into `timeData`. Records from last week therefore show as this week's, `time` is just padded with zeros, and two records with the same `week` would add more than seven entries.

I'll decide by date instead. `day` looks like the same day count that `TimeUtils.getTimeSpanByNow(0, TimeConstants.DAY)` gives, so this week's Monday is today's count minus `week` plus one. For each weekday I pick the record on that weekday before Monday for `time` and the one on or after it for `timeData`, with 0 when there is none. This always yields exactly seven values per chart. The truncating `/ 60` stays. `find` takes only the first match, so I'm counting on records already being one per day; the test's two entries for today summing to 90 suggests the earlier code merges them, but I should check. Anything older than last Monday would also fall into last week, so I need to confirm the data only covers two weeks. The test should add a last-week Wednesday and check that it appears at index 2 of `chart[1]`, while today's 90 stays on its own weekday in `chart[2]`.